In the TileCache tile-drawing code, the local variables fed into the region draw call have misleading names. Values used as the source x/y and the region width/height are called tileId, tileWidth, tileHeight and tileOffset, and the mirrored-direction offset reads as if it subtracted a height. This makes the drawing and flipping logic hard to follow. The names should say what each value is, with rendering left exactly as it is.

The drawRegion call takes an image, then a source x, source y, width and height, then a transform and a destination position. The code currently fills those four source slots from getTileIds, getTileWidths, getTileHeights and getTileOffsets, and names the locals after the accessors. Read against the parameter order, the value from getTileIds is really srcX, getTileWidths gives srcY, getTileHeights gives the width and getTileOffsets gives the height. The mirrored branch (direction > 2) reads the same getTileHeights entry and subtracts it from the negated frame value to get offsetX. That only makes sense if the value is the width, because flipping horizontally shifts by the region width. Calling it tileHeight there hides that.

I'll rename only the locals: srcX, srcY, width, height. In the mirror branch I'll inline the negated frame into the offsetX expression, so it reads as minus the frame minus the width. I'm leaving the accessor names such as getTileHeights alone. Renaming them would touch other code and need a separate look. The inner-block width and the later width don't clash, because the block scope ends first. The same holds for the current pair of tileHeight locals. Every value and the argument order stay the same, so output should not change. A test should pin the exact drawRegion arguments for a normal direction and for a mirrored one, including offsetX = -frame - width.